The Javadoc on the generated-style binding classes calls methods by short names like o(), z() and B(). Those names match nothing a reader can find, so the comments are hard to follow. They should use the real data binding method names, consistently across all binding classes.

In IncludedContentBinding, the class comment says o() only clears the dirty flags. The comment on mDirtyFlags says -1 makes z() report pending work even before the constructor calls B(). From the context, these letters stand for the ViewDataBinding lifecycle methods. o() is executeBindings(), z() is hasPendingBindings(), and B() is invalidateAll(), which the sibling classes already define and call by that name. The code itself is right: mDirtyFlags starts at -1L with every bit set. Only the prose points at names nobody can look up.

I'll rewrite just the comment text and leave the field, initializer and imports alone, so behaviour stays the same. The same short names show up in many other binding classes, so I need to change them everywhere in one pass. Otherwise the codebase mixes both naming styles. A grep for "o()", "z()" and "B()" in comments should come back empty afterwards. No test is needed beyond checking that it still compiles.